In the ender skeleton's glowing-eyes layer, the shared eyes render type is named after the enderman, though it points at the skeleton's own eye texture. Rename it to match what it actually renders, so readers do not assume it borrows vanilla enderman assets.

ModEnderEyesLayer extends EyesLayer for a SkeletonModel and builds one static RenderType through RenderType.eyes, using the "enderskeletonmod" texture at textures/entity/skeleton_eyes.png. Its renderType() override returns that constant. The field is called ENDERMAN_EYES, which suggests vanilla enderman eyes. That is misleading, because the texture is the mod's own skeleton eye sheet. Nothing behaves wrongly. The problem is only the name, which could lead someone to swap the texture or remove the layer in favour of a vanilla one.

I'll rename the constant to ENDER_SKELETON_EYES and update its single use in renderType(). The texture path, the eyes render type and the shared static initialisation stay exactly as they are. The field is private, so code outside the class can't reference it, and nothing else needs to change. No behaviour changes, so there is nothing new to test. The mod should still compile, and the eyes should render as before.